ShareView still points at library internals that carry no meaning for the app. The divider binding uses the updatesdk library's R class instead of the app's own, and the Blurry call chain goes through unclear one-letter methods. Point it at the app's resources and Blurry's readable API so the code can be understood and maintained.

Right now ShareView binds its divider view through com.huawei.updatesdk.R.id.divider. The app has its own R class in com.eldevik.treadmill, so that reference should use it. The background blur is built with Blurry.b(context).a(bitmap).b(view, true), and those names say nothing about what happens. Across the project the same kind of call is being moved to named methods, for example ToastUtils.showShort, ScreenUtils.dp2px and AccessTokenKeeper.clear. Here the Blurry chain becomes compose, load, into, which reads as "blur this bitmap into this image view". I keep the second argument, true, the same.

I am only renaming here. The shared LayoutParams and the views that are only ever hidden keep their current behaviour; the existing comments already mark both. I still need to check that com.eldevik.treadmill.R.id.divider exists in the layout this view inflates. I also need to confirm that the Blurry library on the classpath exposes compose, load and into with the same meaning. A quick test would render the share view and check that the divider binds and the background comes out blurred.